Callers of BaseApp reach it through Java-style accessors such as BaseApp.Companion.getInstance() and BaseApp.getAppContext(). That reads awkwardly in Kotlin and ties callers to how BaseApp exposes these values. The wanted outcome is for call sites to use the idiomatic Kotlin property form consistently across the app.

In this class, both showPermissionDialog and showPrivacyPolicy get the host list with BaseApp.Companion.getInstance().acvHostList. If the list is non-empty, they pick an entry with UYyjWVWyE_2.LziAGOmfPemt and cast it to Activity. I am not sure what that helper does beyond returning a candidate. The accessor is a getter call routed through the Companion object. Other files make the same kind of call with BaseApp.getAppContext() and app.getInstance(). I want these call sites to read BaseApp.instance and BaseApp.appContext, presumably because BaseApp now exposes them as properties. Whether it does still needs a check in BaseApp itself.

The change here is only the accessor. I am keeping the empty-list check, the cast and the dialog calls exactly as they are, so nothing about when a dialog appears changes. Any call site still using the getter form would stop compiling, so a build is the real check. A quick test should confirm that both dialogs still skip silently when acvHostList is empty.